The Javadoc and field comments in OwnerWindow, the "高级版式" dialog's position tab, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English with the same meaning, as is being done for the other dialog classes.

The class comment says the dialog wraps an AlignDialogPanel as the "位置" tab. On OK it hands the position, a FormatState with the changed values flagged, to callback.onDialogResult with the POSITION command and 0. The POSITION constant and the contentWidth field (DPIAdjust(420)) each carry a short Chinese comment. Nothing in the code is wrong. The gap is only that readers who don't know Chinese can't use the docs. The same translation is going on in sibling classes such as AutoCorrectExceptionsDialog, ConfirmPasswordDialog and TagRecord.

I'll translate each comment in place and change no code, constants or signatures. The dialog title "高级版式" and tab name "位置" are UI strings the user sees, so I'll keep them quoted in Chinese as the sibling files do. The references to callback.onDialogResult, POSITION and FormatState stay exact so they still match the code. Nothing behaves differently, so no test is needed. A compile check is enough to confirm the comment syntax is intact.